HotSearchItem's serializer does not compile. One import for CompositeEncoder is wrong, and the check that decides whether to write the default "hot" kind leaves out an argument. Serialization of hot search items needs to build and behave correctly, including omitting kind when it is "hot".

The write method pulls in CompositeEncoder from a bare `encoding` package. CompositeDecoder comes from kotlinx.serialization.encoding, so that import cannot resolve. Further down, the kind field calls shouldEncodeElementDefault with only the descriptor. That method takes the descriptor and an element index, so the call does not match it. The field being written is element 2, the same index passed to encodeStringElement, so the check must ask about index 2. The condition otherwise stays as it is. Kind is written when defaults are requested or when s differs from "hot".

I am pointing the import at kotlinx.serialization.encoding instead of adding some local type, to stay in line with the decoder import. A test should serialize an item with kind "hot" and check that kind is absent. With a format that encodes defaults, kind should be present. A non-"hot" kind should always be written. Decoding should restore "hot" on a round trip.